The optional-value converters, such as the one for a nullable WebsiteFailure, mark their nullable parameters and return values with an annotation called `Nullable2` from a package named `unnamed`. Their non-null side already uses `android.annotation.NonNull`. It is unclear what `Nullable2` is, and lint, IDE inspections and Kotlin callers probably don't treat it as a nullability marker. That makes these signatures look unannotated or inconsistent. The nullable side should use the same standard Android annotation family as `NonNull`, so nullability is declared clearly and uniformly. The byte encoding and runtime behaviour must not change.

In FfiConverterOptionalWebsiteFailure, the nullable side of each signature carries `@Nullable2`, imported from `unnamed`. That covers the parameters of allocationSize, lowerIntoRustBuffer, lowerBoxed and write, and the return types of liftValue, liftFromBuffer and read. The non-null side (the RustBuffer.ByValue and ByteBuffer arguments, and the lowering results) carries `android.annotation.NonNull`. So one file mixes a recognised annotation family with an unclear one. Any tool that keys on known nullability annotation names probably ignores `Nullable2`, and those values would then look platform-typed or unconstrained.

The fix is to switch the import to `android.annotation.Nullable` and use `@Nullable` everywhere `@Nullable2` appears. I could instead define a local annotation, or move to a different library's Nullable. But the file already depends on `android.annotation.NonNull`, and pairing it with the Nullable from the same package keeps one consistent convention without adding a dependency. Nothing in the method bodies changes. A null still costs one flag byte and a present failure costs 5 bytes. write still emits 0 for null and 1 before the value. read still treats any nonzero flag as present and consumes the flag byte in both cases.

The same swap has to happen in the sibling optional converters: the ones for FileFailure, AuthorizationFailure, StreamEvent and DesktopSession, plus any other file that imports `unnamed.Nullable2`. I still need to check whether anything else in the project references `Nullable2`. If nothing does, that type can probably be dropped afterwards. I should also confirm that nothing inspects these annotations reflectively, since the retention of `android.annotation.Nullable` may differ from that of `Nullable2`.

Because this is annotation-only, tests should pin down that behaviour is unchanged. Round-tripping null through write and read should give back null, use exactly one byte, and match allocationSize returning 1. A present failure should round-trip, occupy 5 bytes, and leave the buffer positioned correctly for the next read. A nonzero flag other than 1 should still read as present. A clean build with no remaining `Nullable2` references confirms the rest.